The parameter names on our screen route composables have drifted and no longer follow one scheme. Navigation callbacks are named in several ways: some for what happened (logged in, registered, request sent), some as "show X", some for a user action (register, forgot password). Data parameters carry extra prefixes like "initial", "requested" or "Raw". This makes the navigation graph hard to read and easy to wire wrongly. Callbacks should be named for the destination they lead to, and data parameters for what they hold. Navigation behaviour must stay exactly as it is.

Today the navigation host builds every destination by calling a route composable with named arguments. The auth flow shows the inconsistency best. StartRoute takes onLoggedIn, onShowAccountStatus and onShowLogin. LoginRoute takes onLoggedIn, onShowAccountStatus, onRegister and onForgotPassword. RegistrationRoute has onRegistered and PasswordRecoveryRoute has onRequestSent. AccountStatusRoute uses onAccountOpened and onBackToLogin. So the same target, account_status, is reached through onShowAccountStatus in one place and onRegistered in another, and the caller has to know each screen's own wording. I want callbacks named for where they lead: onEnterMain, onLogin, onAccountStatus, onRegistration, onPasswordRecovery and onSent. Then reading the NavHost tells you the graph at a glance.

The data parameters need the same cleanup. ProfileRoute takes requestedLogin, which becomes login. PostDetailRoute takes initialImageUrl, initialImageWidth and initialImageHeight, which become imageUrl, width and height. PublishSettingsRoute's photoUriRaw becomes photoUri. On FollowersRoute and FollowingRoute a bare login is ambiguous, since it could be the viewer or the profile whose list is shown, so it becomes profileLogin. MessagingRoute's chatWith becomes openChatWith, because it is a request to open a conversation, not a permanent property of the screen. The keys inside the nav argument bundle ("login", "imageUrl", "w", "h", "photoUri", "chatWith") stay the same. Only the Kotlin parameter names change, so route strings and deep links built elsewhere keep working.

I could leave the call sites alone and add aliases or overloads in each route. That would keep two vocabularies alive, which is the very thing I am trying to remove. Every call passes arguments by name, so renaming the parameters in the route functions and updating the host together is cheap. The compiler will flag any call site I miss.

I must not touch the lambda bodies or the navigate options. Splash still pops itself inclusively before login or account_status. Registration still pops back so account_status sits where login was. The recovery form is still replaced by the sent screen. Account status going back to login still pops to graph 0. The calls that enter the main app keep forwarding the scaffold's onEnterMain callback unchanged.

Other files have to move in step. Each route composable's signature changes, along with its internal forwarding. LoginRoute, for example, maps its event handling to onEnterMain and onAccountStatus, and the inner login screen's own callbacks get new names too. MainActivity must pass onEnterMain instead of onEnterMainApp. Along the way it also picks up the renamed AppActions members and extension-style helpers such as clearTabSavedStates and navigateToTab. Any previews or tests that call these routes with the old names will break at compile time and need updating. I should probably grep for the old names in test sources to be sure.

Since this is meant to change no behaviour, a clean build is the first check. Beyond that, a navigation test should pin down the transitions whose wiring is easiest to swap by accident. Splash going to login and to account_status should leave no splash on the back stack. Registration should land on account_status with login and registration gone. Recovery should show the sent screen with back skipping the form. Post detail should still receive postId, imageUrl and the w/h values from the route arguments.